The time-editing code in the ringtone editor uses names that say the wrong thing. The fractional part of every time it formats, parses, increments or decrements is in hundredths of a second, yet variables, parameters and the formatter are named after tenths. The two fields that hold the loaded file's length are called "min…" limits even though they act as upper bounds for the increment buttons. This makes the start/end time handling hard to read and easy to break. Please give these names their real meaning, with no change to what users see or to how times are rounded or limited.

Right now every piece of the time-field code calls the fractional part "tenths". But the code plainly works in hundredths. formatTimeTenths computes `(time - minutes) * 100 + 0.5`, and its own doc comment says 65.237 s becomes "01:05.24". incrementTime adds 10 to the value and carries at 100, and its comment says that is 0.1 s. decrementTime subtracts 10 and borrows 100. setMaxTimeFilter splits 185.456 into 185 and 46. Anyone reading `tenths + 10` would guess a step of one second, which is wrong. The field pair minSecondsLimit and minTenthsLimit has the same kind of problem. It is filled from the maximum position through setMaxTimeFilter and its comment calls it the file length. incrementTime uses it to stop growing the value, so it is a ceiling, not a floor.

The fix is a pure rename. tenths becomes hundredths everywhere: parameters of incrementTime and decrementTime, locals in adjustTime's parsing, parseTime, formatSeconds and setMaxTimeFilter, where tenthsOne also becomes hundredths. The fields become maxSecondsLimit and maxHundredthsLimit. For the formatter, I drop the unit from the name and call it formatTime. It is the only min:sec formatter here that takes a position, and formatSeconds already exists for plain seconds. The doc comment on formatSeconds refers to it by name, so that reference has to follow.

I considered also reshaping the logic while I'm in here. The increment guard compares seconds and hundredths separately. decrementTime has a nested check that repeats its outer condition. The rollover branch multiplies by ten. I will keep all of that exactly as it is. Mixing behaviour changes into a rename would make any change in output hard to trace. Those points can be looked at separately, with their own tests.

Since the fields are public, I need to check every reference to them. Within this class they are read in incrementTime and startlength, and written in setMaxTimeFilter and in the load-completion path that resets both to 0 when the waveform isn't initialized. That path goes through `activity.`, so it is easy to miss. The same code also calls formatTimeTenths for durationText. So does the 100 ms runnable that refreshes startText and endText. All of those call sites have to move to the new names. I should also search the rest of the project, including any layout or test code, for the old names. Probably nothing else uses them, but it's worth confirming.

The caching in the refresh runnable, where lastStartPos and lastEndPos are compared before setText, does not change. The focus checks do not change either. The TimeInputFilter setup still gets its digit count from the seconds limit, now through its new name. A limit of 185 s still allows 3 digits before the colon, with a minimum of 2.

A test should pin the current behaviour so the rename provably changes nothing. incrementTime(5, 20) should give "00:05.30", as its comment says. Once both parts are at or above the limits, it should return "". decrementTime at 0 s with 10 hundredths or fewer should stay pinned at "00:00.00". When decrementTime borrows from the seconds, it should produce two-digit hundredths with a leading zero where needed. setMaxTimeFilter should turn 185.456 into 185 and 46, and turn 12.996 into 13 and 0. formatTime and formatSeconds should agree on rounding, for example 7.05 s giving "7.05" from formatSeconds. Beyond that, the build itself catches any missed reference to a renamed member.